The interstitial adapter still calls the stream and adapter APIs by their old names: the ServerResponse type, and the `type`, `renderStatic` and `showAd` arguments. Those have been renamed across the SDK, so this adapter no longer lines up with the shared network-adapter contract. It needs to compile against the current names and keep loading and showing interstitials exactly as before.

Today InterstitialAdapter receives an AdRequest2.ServerResponse and passes named arguments `type`, `renderStatic` and `showAd` into networkAdapter.createStream. The shared response type is now AdRequest2.AdResponse, as the banner and rewarded loaders also use. The createStream parameters are probably now `placementType`, `unifiedCreator` and `consumer`. Because this call uses named arguments, the old names break it outright. Positional arguments would be less fragile, but the rewarded loader already calls createStream positionally. Here I keep the named form for readability and just update the names, so nothing else changes.

Behaviour must stay identical. The placement type is still "INTERSTITIAL". The creator lambda still calls createStaticInterstitial. The show function keeps its (Context, () -> Unit) -> Boolean shape and the findPlacement/stream/data lookup. The Activity check on context is untouched. I still need to confirm the createStream signature in NetworkAdapter matches these names. A test should show that an interstitial still loads, shows, and reports onAdShown through the wrapped listener.